Activities and fragments each carry their own copy of the progress-dialog show and hide logic: the finishing check, lazy creation as non-cancelable, updating the message, and a dismiss that tolerates an already-removed window. The copies can drift apart. Fragments should behave exactly like activities when showing and hiding a progress dialog, with a single place to fix that behavior.

Today BaseActivity.showProgressDialog returns early if the activity is finishing. Otherwise it lazily creates a non-cancelable ProgressDialog, sets the message and shows it if it is not already showing. hideProgressDialog dismisses it if showing, catching IllegalArgumentException for a window that is already gone. BaseFragment repeats the same code against requireActivity(), with an extra null check on getActivity(). The duplication is the problem. I'll pull the logic into static helpers on BaseActivity: showProgress takes the Activity, the current dialog and the message, and hideProgress takes the dialog. Both classes keep their own progressDialog field. That is why showProgress returns the dialog, so each caller can store the lazily created instance, and why it returns the passed-in dialog unchanged when the activity is finishing.

I'm not using a shared base class or a separate helper object, because the two classes already extend different framework types. BaseFragment keeps its getActivity() null guard before delegating, and its hideProgressDialog becomes a one-line delegation. Tests should pin down a few things. A finishing activity must show nothing and keep the existing dialog. Repeated shows must reuse one dialog. Hide must stay harmless with no dialog, when called twice, and after the window is gone.